ElementCallbacks returns a project-local UnitValue.INSTANCE from its callbacks, where Kotlin callers expect kotlin.Unit. Its invoke results should be the real Kotlin Unit, so it fits with Kotlin's Function1 contract and with the rest of the code that is moving to Unit.

ElementCallbacks implements kotlin.jvm.functions.Function1 and uses caseId to pick one of two callbacks. Case 0 takes a BooleanEvent and either shows or hides predictionSelector.owner.popup. Any other caseId casts the argument to a String and, when there is a valueStore, calls valueStore.update(null, p03). Both branches end by returning UnitValue.INSTANCE. That object is not kotlin.Unit. A Kotlin caller that compares the result with Unit, or holds it in a Unit-typed slot, probably gets a different object than it expects. The same swap is happening in ChannelCloser, UnitAction, ActionRunner and other classes, so this class should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The popup and valueStore logic stays as it is. Elsewhere I still need to check for uses of UnitValue, including the UnitValue.VALUE spelling, before that type can be dropped. A test should call invoke on both branches and check that each returns the same object as kotlin.Unit.INSTANCE.